When a note bubble has no room below its text and opens above it instead, it does not end exactly at the text: its arrow stops short of the text or overlaps it. The bubble should sit directly above, with the visible arrow touching the text's top edge.

In ArrowPanel, `height` is computed first and decides `below`, that is, whether the box fits under `bounds.bottom` on the screen. Only after that are `upArrow` and `downArrow` toggled. The above-placement then sets `topMargin` to `Math.max(0, bounds.top - height)` using that earlier value. Swapping which arrow is shown probably changes the box's real height, so the stale value puts the bottom of the box, where the down arrow is, away from `bounds.top`. The below case only uses `bounds.bottom`, so it is unaffected.

I keep the earlier `height` for the fit decision. After the arrows are toggled, I measure `box` again with the screen width as an AT_MOST bound and an UNSPECIFIED height, and take its measured height for the margin. The `Math.max(0, …)` clamp stays, so a box taller than the space above still pins to the top. A test should open a bubble around a rect near the bottom of the screen and check that `topMargin` plus the box's measured height equals `rect.top`.